EmptyRefreshListener is meant to be a no-op adapter for ViewStateListener, so callers can subclass it and override only the callbacks they care about. It currently fails to compile: the interface declares header and footer moving, release, start-animator and finish callbacks that the class does not implement, and RefreshLayout is not imported. The class should compile again and keep its do-nothing behaviour.

Right now EmptyRefreshListener implements ViewStateListener with empty bodies for onRenderUpdated, onStateChanged, onDetached and a few others. It has no bodies for onHeaderMoving, onFooterMoving, onHeaderReleased, onFooterReleased, onHeaderStartAnimator, onFooterStartAnimator, onHeaderFinish and onFooterFinish, which is probably what the interface now requires. onStateChanged and onDetached take a RefreshLayout parameter, but only RefreshState is imported from the scwang package, so that type may not resolve either. The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and add an empty @Override body for each missing callback, with parameter lists matching the interface exactly.

I could make the class abstract or rely on default methods in the interface. That would change the contract, because subclasses, and any code that creates this class directly, expect every method to have a concrete no-op. RefreshHeader and RefreshFooter have no import, so they are probably resolved from the same package and need a check. A test only needs to confirm that the class compiles, that it can be instantiated, and that calling each callback does nothing and throws nothing.